A DFS path gives no way to find which of its splits are stored on the current host. Code running on a daemon, such as a task that wants to process only the data it already holds, needs those local split paths, in split order. Without them it has to read remote data or repeat the NameNode lookup itself.

Today DPath only builds a slash-joined name. Nothing on it maps a distributed path to the local files this host stores for it. The new DFS pieces keep that mapping as DSplits, each DSplit carrying its hostIds and a split file name. DReader already checks whether the current host is in hostIds and builds a DLPath from getSplitFileName(). I want that same selection available straight from a DPath. I'll ask Dfs.get(daemonContext).find(this) for the splits and keep those whose hostIds contain the ChannelHouse's host id. Because I iterate the DSplits in order, the local paths come back in split order.

I'm putting this on DPath rather than leaving each caller to copy DReader's loop. If find returns null, meaning the path is unknown, I return an empty list instead of null. A test should cover a path with mixed local and remote splits, the order of the result, and an unknown path. Whether Dfs.find is a synchronous local lookup still needs checking.